The product list screen passes an odd extra empty `new boolean[0]` argument every time it adds request parameters. This happens for both the category request and the product search request. The calls should read as plain parameter additions, so the code is clearer and easier to maintain.

In the category load, `request.params` is called with the service name plus an empty boolean array. The product search makes the same kind of call on `request2` with the whole `params` map. That trailing array is probably the varargs form of OkGo's `isReplace` flag. An empty array means the library default applies, so the argument does nothing and only adds noise. I will drop it at both call sites and keep the single-key and map overloads as they are. Both requests should then send the same parameters as before.

Before relying on that, I need to confirm the plain overloads of `params` exist in the OkGo version this project uses. I also need to check they default to the same replace behaviour. Otherwise a repeated key could be handled differently. Other screens probably use the same pattern, and it is worth updating them the same way. A test should check that the category request still carries `service=Class.GetClasssToApp`. It should also check that the search request still sends every entry of `params` unchanged.